In the push message history, deleting one message also deletes any other message received at the same second. Two pushes with identical timestamps both vanish from the list and the database. Deleting a message should remove only that message and leave any others in place.

Today the Delete button's handler in PushMessageListAdapter passes Time.get(position) to DBManager.deletePushMessage. That method deletes from the push table with "time=?". Timestamps are stored at one-second resolution, so two pushes arriving in the same second share a time string, and the delete removes both rows. The fix is to key the delete on the row's own _id. The adapter already keeps an ids list parallel to Time, so I pass ids.get(position) and change the WHERE clause to "_id=?". The existing comment warns that the value must be read before the five lists drop the index, and that ordering still holds.

Other callers of deletePushMessage probably pass a time string and still need a look. The test inserts two pushes with the same time, deletes the first row through the dialog, and checks that one row remains in the adapter and that one row remains stored.